The image-picking and HTTP status checks in the life-circle screens compare against bare magic numbers: the Android API level 19 and the HTTP status 200. Readers have to know what those numbers mean. The same checks should be expressed with the platform's named constants, so their intent is obvious and the publish screen and this activity read the same way.

In LifeCircleActivity, the SELECT_FILE branch of the activity-result handling decides how to load the picked image by testing Build.VERSION.SDK_INT < 19. Below that level it resolves the URI to a file path with getPath and decodes it, and otherwise it takes the other route. Later, the HttpGet call treats the response as successful only when getStatusCode() == 200. Both numbers are correct, just unexplained. LcPublishActivity has the identical SDK check with a comment explaining the KITKAT split, so I'll change both files together and keep them consistent.

Build.VERSION_CODES.KITKAT is 19 and HttpStatus.SC_OK is 200, so the behaviour stays the same. That includes the strict less-than boundary, which has to keep sending API 19 itself down the else path. The only structural need is importing org.apache.http.HttpStatus next to the other Apache imports. No new test is really needed beyond confirming that image picking still works on devices on either side of API 19 and that successful fetches still parse.